When a user refuses notifications, or has switched the app's notifications off, the app silently ignores it. People then miss trip status changes and system reminders without knowing why. When notifications are unavailable, the app should show a "需要通知权限" notice. The notice should match the cause: a refused permission or a switched-off notification setting. It should offer a "去打开" action that takes the user straight to the app's notification settings, and it should let them dismiss or cancel it.

Right now MainContent calls activity.NotificationPermissionHandler with an empty onPermissionDenied, so nothing happens when notifications end up unavailable. The handler already reports the denial. I just need to act on it. There are two situations to tell apart. On Android 13 and up, POST_NOTIFICATIONS may simply not be granted. Below Android 13, or when the permission is granted, the only explanation is that the user turned the app's notification switch off. So in the callback I check Build.VERSION.SDK_INT against TIRAMISU and call ContextCompat.checkSelfPermission. I pick one of two composable bodies for the message and store it in remembered state. A non-null value drives a CustomDialog titled "需要通知权限". Dismiss and cancel clear the state. Confirm clears it and calls the activity's openNotificationSettings. That method probably needs to exist or be checked so that it launches the app notification settings for our package.

Keeping the chosen content in state, not a boolean, lets one dialog serve both wordings. A test should cover both paths. In the first, the user refuses the POST_NOTIFICATIONS request, the permission-refused text appears, and tapping "去打开" closes the dialog and starts ACTION_APP_NOTIFICATION_SETTINGS with our package in EXTRA_APP_PACKAGE. In the second, the permission is granted but notifications are disabled in NotificationManager, and on the next launch the "please switch on" text appears. The test should also assert that the notice does not show while the request is still pending.